Several places in the launcher carry casts that do nothing. The notes screen wraps widths that are already whole numbers in `(int)` when building layout params for the yes/no buttons and the "Notes" heading. Elsewhere, results of `getLayoutParams()` get cast to `ViewGroup.LayoutParams`. These casts add noise, draw lint and IDE warnings, and make readers wonder whether a float or some special params type is involved. The code should read cleanly without them, and every view should keep exactly the same size on screen.

In the notes dialog, the yes and no `RelativeLayout`s are given a width of `(int) ((boxWidth - padding * 13) / 2)`. The heading `TextView` gets `(int) this.layoutWidth - this.screenHeight / 10`. In the heading, the cast binds only to `layoutWidth`, not to the whole subtraction, which already suggests the cast does no real work there. Before touching anything, I check that `boxWidth`, `padding` and `layoutWidth` are declared as `int`. If they are, the arithmetic is already integer arithmetic: `/ 2` truncates the same way with or without the outer cast, and the cast is a no-op the compiler accepts silently.

Removing the casts is the right fix, rather than moving any values to float. Integer pixel widths are what `RelativeLayout.LayoutParams` takes, and changing the arithmetic could shift a rounding by a pixel. The same cleanup applies to the apps list controller. There, `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so assigning `.width` and `.height` directly behaves the same. Other files probably have the same pattern and are worth a sweep.

The one edge case is a variable that is secretly a `float` or `long`. In that case dropping the cast would not compile, so the compiler catches it rather than anything failing at runtime. The check is that the build succeeds and the yes, no and heading views end up with identical measured widths.